The user title picker dialog wires up its four subscriptions (close-page effect, title list, errors, title clicks) through a single shared consumer class that picks its behaviour from an integer code. It is hard to tell which handler runs for which stream, and a wrong index silently sends events to the wrong handler. The goal is for each subscription to show plainly, where it is made, which dialog handler it calls and with what argument type, with no change in behaviour.

Right now the subscription method in UserTitlePickerDialog subscribes each of the four flows with a DialogConsumer built from the dialog and an index from 0 to 3. The flows are closePageEffect, titlesFlow, errorStream and adapter.titleClickFlow, and they use indexes 0, 1, 2 and 3 in that order. The only link between a stream and its handler is that number. Nothing ties index 1 to a List or index 3 to a DisplayTitle. A reader has to open the consumer class to find out what happens, and the compiler can't catch a mismatched index. The same indexed-helper pattern shows up in the view model, in VoiceSelectFragment and in StartPageActivity, and those are being cleaned up in the same pass.

I'll replace each DialogConsumer with a lambda that calls the dialog's static-style handler directly. Those are onCloseEvent(this, o), onTitlesEvent(this, (List) list), onErrorEvent(this, (String) s) and onTitleClickEvent(this, (DisplayTitle) title). These handler names are my reading of the index mapping, so I need to check that they exist with those signatures and that the order really matches 0 through 3. I considered keeping a dedicated consumer class with one type per stream, but a lambda is shorter and keeps the target visible at the call site. The raw Observable types and the ObservableSubscribeProxy casts stay as they are, so the casts inside the lambdas are needed. The unnamed.DialogConsumer import goes away, and I import autodispose2.AutoDispose explicitly because the code uses it. List and DisplayTitle also need to resolve in this file.

Behaviour should not change. Each resume still adds new subscribers bound to scope, and the title-click subscription still depends on onCreate having built the adapter first. A test should push one event through each of the four view model and adapter flows and check that the matching handler runs: the dialog closes, the adapter gets the list, the error is shown, and titleClicked receives the clicked item.